The Javadoc and constructor comment in CommentListRepositoryFactory (and the sibling injection factories) say instances are built on every a() call and that a null provider fails in a(). The factory method is get(). Readers tracing the injection code are sent after a method name that isn't there. The comments should name the method correctly.

The class implements Factory<CommentListRepository>. Its comments describe the per-call behaviour and the null-provider failure in terms of a() instead of get(). The code itself is right. Only the wording is wrong. The asserts on accountServiceProvider and commentApiProvider run only with assertions enabled. Without them, a null provider shows up later, when the factory's get() calls get() on that provider. The comment has to describe that without becoming confusing, because get() now names two different things.

So I write "fails in get() when its own get() is called". That makes clear the second get() belongs to the provider. It also keeps the wrapped line layout. Code and behaviour stay the same, so no test is needed. The other factories carry the same stale wording and change in step. I'll also grep the project for any remaining "a() call" mentions.